The current scene is tracked in two places: on the player and in a global scene manager singleton. Global state makes scene flow harder to reason about and test. The player alone should own which scene is current, with startup still landing on the menu.

StartTest waits 0.2 seconds, then shows the player for 4.1 seconds. It asserts two things: that player.scene() is a MenuScene, and that it equals SceneManager.getInstance().getCurrentScene(). The second check exists only because the current scene is duplicated in a static singleton. Once the player is the only owner of the current scene, that assertion refers to state that should no longer exist. The singleton is probably being removed or reduced elsewhere, so the test should stop depending on it. I'll drop the equality check along with the now-unused assertEquals and SceneManager imports.

I won't replace it with a check through some other accessor. The remaining instanceof MenuScene assertion on player.scene() already pins the behaviour that matters: after the startup wait, the player shows the menu. Other tests and production code that call SceneManager.getInstance() still need a look so nothing keeps reading a stale global scene.